The contact module's Retrofit interface, ContactApi, declares its return and body types with the short, unclear names `z` from `e.a` and `c0` from `k`. Sibling code elsewhere in the project is being moved to the real RxJava Observable and OkHttp RequestBody types. Left as it is, ContactApi would no longer match its callers in ContactService. It should use the same named types so the module compiles consistently and stays readable.

ContactApi has four endpoints: getOrgTree, getStudentParents, getOrgUserList and queryUser. Each one returns `z<...>` imported from `e.a`, and getOrgUserList takes a `@Body c0` imported from `k`. These names say nothing about what they are. From how they are used, as Retrofit return wrappers and request bodies, they are probably the reactive stream type and the OkHttp request body. ContactService, ChatApi, ChatService and HttpClient are all being switched to io.reactivex.Observable and okhttp3 types in the same pass. ContactService's methods will return `Observable<OrgReqResult>` and similar types, and they directly return the ContactApi call results. So ContactApi has to declare the same types, or the service will not compile.

The fix is a type rename only. I swap the two imports and change each signature to Observable, with RequestBody for getOrgUserList. The paths, the Domain-Name: contact_domain headers, the parameter annotations and the generic result beans all stay exactly as they are. I could keep the old types and adapt them inside ContactService, but that would leave two names for one type. Renaming at the interface is simpler and matches ChatApi. Tests should check that ContactService compiles against ContactApi. They should also confirm that Retrofit still builds the service with the RxJava call adapter, so that each method returns an Observable.